The users list screen (new users and users who left) no longer lines up with its list layout. The views in that layout and in its included title bar now carry different IDs, so the activity's references to the title, city selector, date-range label, agent toggle, group filter, user-count label and search box point at names the generated binding no longer has. The screen must build again and behave exactly as before: same titles, default date, filters, popups, search and count text, with each one driving the same on-screen element as it does today.

Right now the activity reaches every view through the generated RefreshListBinding with descriptive names. It uses titleBar.tvTitle and titleBar.topRight for the header, tvSelectCalendar for the date range, tvAgent for the agent toggle, tvSelectGroup for the group filter, tvUserCount for the "用户 N人" label and etSearch for the keyword box. The layout behind that binding now uses other IDs. The included title bar is exposed as topBar, and its title view is titleView. The date label, agent toggle, group filter and count label are now textView2, textView1, textView3 and textView4, and the search field is editText. topRight keeps its name inside the include. Because the binding fields come from the IDs, every old reference fails to compile. Nothing is wrong with the logic. Only the names it is bound to are out of date.

I could push the layout back to the old descriptive IDs. But the same kind of renaming is going through the other list screens at the same time. The customer fragment moves to tvKeyword, rv and etKeyword, and the goods activity moves to titleBar.titleView, countText and keywordInput. So the layouts are the fixed side, and the code has to follow them. Falling back to findViewById would throw away the typed binding for no gain. So I'm keeping the binding and mapping each old field name to its new one, one for one.

The mapping has to be read carefully, because the generic numbered names are easy to confuse. textView1 is the agent toggle. It gets the selected state and switches between color_282c55 and bg_9d9fb5. textView2 is the date label. It shows yesterday in yyyy年MM月dd日 form and later either one date or "start-end". textView3 is the group filter. The popup anchors to it, it takes the labels 全部, 首次交押金用户, 回归用户 and 更换群组, and its arrow flips to ic_triangle_up and back on dismiss. textView4 only receives the count text, which is "用户 0人" when the bean is null. If two of these get swapped, it still compiles but sends the wrong text to the wrong view, and that is the real risk here.

The title bar is referenced everywhere: in showGoodsCities, the city popup and its dismiss listener, selectBd, the GoodsCityPicker callback and the picker's show anchor. All of these move to topBar.topRight. The bold title "新增用户" or "退出用户" moves to topBar.titleView. The search box is used by the TextWatcher, the editor action listener and onDestroy, and all three move to editText. The onDestroy call should stay as it is, which means passing null to addTextChangedListener.

Click handling goes through onClick, which dispatches on view id. The topRight branch still compares against R.id.topRight, and that name stays the same. The other branches probably compare against the IDs of the calendar, agent and group views. If those IDs were renamed in the layout, those comparisons need a look too, or the clicks will quietly fall through even though setupClickListeners attaches them. The layout files and the other screens that share these bindings also need a look, so that every user of a renamed ID moves together.

The build is the first check. After that, a UI test on this screen should confirm the following. Launching with type 0 shows "新增用户" in bold, and any other type shows "退出用户". The date label starts at yesterday. Tapping the group filter opens its popup under that view and writes the chosen label back to it. The agent toggle switches its selected state and color on each tap. The count label shows the total from the response. Searching from the keyboard reloads using the typed keyword.